Row layout policies across the screens are built by calling `ap2.a`. That name says nothing about what the helper produces. It is called in many composables. We want every call site to use one clearly named helper for row measure policies. The reason is that reading or searching these layouts is hard while the name stays opaque.

Today each row in this file (the header row and each language row in the loop) gets its `bp2` policy from `ap2.a`. The arguments are an arrangement from `wj3` (`wj3.a` or `wj3.i(10.0F)`), a vertical alignment from `jy3` (`jy3.q` or `jy3.p`), the composer, and an int flag (48 or 6). The next steps of the row setup do not take that policy as an argument: `composer.T` hashing, `composer.l()` and `pu4.j`. The problem is purely one of readability. Nothing in the name `ap2` tells a reader it builds a row policy.

Callers of `ap2.a` also sit in ConversationComposablesKt, CatalogContent, ScreenController, TopicWordsScreen, WordsScreenKt and ScreenContentLambda3, and probably elsewhere. So I am renaming at the holder rather than wrapping `ap2.a` in a new helper, which would leave two names for the same thing. Every caller moves to `RowPolicyCalls.a` with identical arguments, so behaviour should not change. I still need to grep for any leftover `ap2` references. A build, plus a check that the rows still lay out the same, is enough to pin it down.